Many fragments and view holders still cast the result of findViewById explicitly, for example (ImageView)root.findViewById(...). These casts are redundant, so lint flags them and they add noise. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In StoryCaptureCameraFragment, the capture and switch-camera buttons are looked up with an explicit (ImageView) cast even though the declared type is already ImageView. Modern findViewById is generic, probably <T extends View> T, so the cast is redundant. The same pattern appears in the scanning retake fragment, the filter fragments and their view holders, and the profile onboarding fragments. Dropping the cast leaves behavior unchanged: the type is inferred from the assignment target. A wrong layout id would still fail with a ClassCastException at the same point, since the compiler inserts the checkcast.

I'm only removing casts where the result is assigned to a typed variable or field. I'm leaving casts that are used inline for a method call, such as ((Button)root.findViewById(R.id.permissions_button)).setOnClickListener. There the target type can't be inferred, and setOnClickListener is defined on View anyway. Lookups without casts, like findViewById(R.id.cancel), stay as they are. Since nothing behaves differently, no new tests are needed. A clean build and lint run should confirm it.